Several settings screens look up the Android context by reading an unclearly named member, `AndroidCompositionLocals_androidKt.b`, instead of the documented accessor for the local context. These screens include cancel subscription, delete account, legal preferences, reminder and a scrollable column. The same pattern shows up in other screens and dialogs. The code is hard to read, and it depends on a member name that is not part of the public API and can break whenever the library is updated. All of these screens should get their context through the public local-context accessor. What each screen does should stay the same.

Today, four of the five composables in this file follow `composer.r()` with `(Context) composer.k(AndroidCompositionLocals_androidKt.b)`. The result goes into a local `context`, which the screen later uses for its own work. It is cast to `Context`, so `b` is presumably the local that provides the context. Nothing in the name says so, though. A reader has to guess, and the code would stop compiling or read the wrong local if that field were renamed.

The fix is to read the same composition local through its public getter, `getLocalContext()`, which is how Kotlin exposes `LocalContext` to Java callers. I thought about keeping the field access and adding a comment explaining it. That leaves the fragile dependency exactly where it is. I also thought about pulling the lookup into a helper in this file. That adds a new layer just to hide one call that already has a clear public name. The direct getter is the least surprising option. The cast, the `composer.k` call and where the lookup sits in each function all stay the same, so composition order and the surrounding tracking and effect code are not touched.

The same substitution is needed in the other files that read the context this way, including `SettingsScreens`, `RateAppDialogKt`, `PaywallScreensKt` and `ArtworkComposablesKt`. The paywall file also reads the configuration through `a`, and that should move to `getLocalConfiguration()` for the same reason. I should probably search the project for any remaining direct `.a` or `.b` reads on `AndroidCompositionLocals_androidKt` so none are missed. One edge case is that a bare field and the getter have to resolve to the same local object. If they didn't, composables keyed on context, like the launch effect in `SettingsScreens`, could behave differently.

A test should render each affected screen inside a composition that provides a known `Context`. It should check that the screen receives exactly that instance, for example by confirming that actions which launch intents or show toasts use it. It should also check that screen tracking still fires with the same names as before.